Refreshing an access token for a portal other than the client's own portal currently overwrites the client's current token. Such a refresh should leave the current token untouched. Also, a refresh that yields no token should come back as an error result, not as nothing.

Right now the background task in AccountsHandler always passes currentToken to refreshAccessTokenForPortalID, whatever portalID was requested. The comment says so plainly: portalID only picks the token endpoint and the pref key. So when a caller asks for a token for a different portal, the refresh probably mutates currentToken in place and leaves the client holding another portal's credentials. There is a second gap: if the refresh returns null, the task passes null onward, and callers probably handle that badly.

My fix compares portalID with IAMClientSDK.getInstance(mContext).getPortalID(). The comparison is null-aware, so two null IDs count as the same portal. On the same portal I keep passing currentToken. On another portal I rebuild a copy with new IAMOAuth2Token(currentToken.toString()) and refresh that instead. That copy only works if the toString form round-trips, which still needs a check. If the result is null, I return new IAMToken(null,0L,Util.getErrorCode("")).

Tests should cover three cases. A refresh for another portal must not change currentToken. A same-portal refresh must still update it. A null refresh must come back as an error token.